The test class JobsTest carries an unused assertion import, and the job11Weapons test names the witch class by its full package path, unlike the rest of the file. This adds compiler and linter noise and makes the test harder to read. Tidy both without changing what the tests check.

In JobsTest, job11Weapons gives the player a spellbreaker_hammer and summons a witch. It then looks the witch up with entities(net.minecraft.world.entity.monster.Witch.class), attacks, and asserts that the witch is silenced and has lost health. The fully qualified name is the only one like it in the code I'm touching, so it reads as leftover clutter. The static import of assertNotNull also looks unused, since the remaining assertions are assertEquals, assertFalse and assertTrue. Unused imports raise warnings and can trip a strict build.

I'll shorten the lookup to Witch.class and drop the assertNotNull import. The simple name only compiles if Witch is already imported in this file, so I need to check the import block first and add the import if it isn't there. I also need to grep for assertNotNull to confirm no call remains. Test behaviour should stay exactly the same, so it is enough that the suite compiles and job11Weapons still passes.